The vertical range bar's private name for where its track starts collides with the inherited `top` position every Android view already has, so the class is confusing and likely fails to build. The track start should have its own unambiguous name, with positioning and touch mapping unchanged.

Right now ZVerticalRangeBar defines a private `top` as paddingTop plus defaultPadding. `length`, `yOf` and `valueAt` all read it. Because the class is a view, `top` already means the view's position within its parent, from getTop(). A private property with a custom getter probably compiles to a private getTop() that clashes with the inherited one. Even if it builds, a reader cannot tell which `top` is meant, and a later edit could easily pick the wrong one. Other call sites in this build are being moved onto renamed ZTextData parameters and extension helpers, so this looks like part of getting things compiling cleanly.

I will rename it to `trackTop` and update its three readers. I will not inline the expression, because a single named value keeps `yOf` and `valueAt` consistent. The formulas stay the same, including the max == min and zero-length fallbacks. A test should pin that yOf(min) equals paddingTop + defaultPadding, that valueAt(yOf(v)) returns v, and that the max == min case returns min and the track start.